The drug-user picker and photo picker on the prescription-info input screen call into other components through identifiers whose meaning is unclear: a builder type, a result type, a callback interface and single-letter methods. Nobody can tell at a glance which one sets the action, which one passes a parameter, or what a check like `k()` is testing. The calls should use the component library's readable public names, so the code can be reviewed and maintained. Neither picker should behave any differently: the same components, actions, parameters and result handling.

Right now `InputRxInfoActivity` makes two cross-component calls. Clicking `addEditView` builds a call to the "CART" component with the action "NAVIGATE_CHOOSE_DRUG_USER_INFO". It passes the adapter's selected user as the unnamed parameter and gets back a list of `DrugUserInfo`. That list sets the recycler's visibility (GONE when empty) and replaces the adapter's data. `onAddPicture` on `pictureGrid` calls "MY" with "NAVIGATE_SELECT_PICTURE" and adds the returned path only when it is not empty. Both callbacks stop early when the result is not successful. The trouble is that every step goes through unclear names: `a_2.T`, `g`, `j`, `d().l`, `k`, and on the result `k()` and `h()`. Even the inline comment says "callResult.k()".

My plan is to swap each of these for the library's public API. `CC.obtainBuilder` replaces `a_2.T`. `setActionName` replaces `g` and `setParamWithNoKey` replaces `j`. `build().callAsyncCallbackOnMainThread` with an `IComponentCallback` and its `onResult(CC, CCResult)` replaces `d().l` with `k.a`. On the result, `isSuccess()` and `getDataItemWithNoKey()` replace `k()` and `h()`. I could add a local helper around the call pattern, but that would add a layer that still needs its own names. Using the library vocabulary directly keeps these call sites matching the others in the project. The imports change to match, and the comment that mentions the result check needs updating too, or it will point at a method that no longer shows up anywhere.

This has to happen across the project, not in one file. `EpidemicRegisterActivity` makes the same CART call and reads its callback id through `d_2.f`, which becomes `CCUtil.getNavigateParam`. `QuickInquiryFragment` makes the MY picture call using fully qualified names. `SubmitOrderActivity` reads several navigation extras through `d_2.f` and uses lambda callbacks for both the address and drug-user pickers. Other call sites probably exist too, so I still need a project-wide search for the old identifiers. Otherwise the build will break.

The point is equivalence. Component names, action strings, parameters, casts and the early return on failure all stay the same. `callAsyncCallbackOnMainThread` should correspond to the old `l`, which was probably already delivering on the main thread, since both callbacks touch views directly. I'll confirm that before relying on it. A test should check three things. A failed result leaves the adapter and grid untouched. A successful drug-user result replaces the adapter data and toggles recycler visibility based on emptiness. A successful picture result with an empty path adds nothing.